The invite-friend screen still calls its libraries through short, unreadable aliases: event-bus registration and its handler annotation, the lazy share dialog, the RxJava callback and disposable, the Glide avatar load, and a tab adapter type that is specific to this screen. Nobody can tell at a glance what `af.c_2.d().d(this)` or `z2.b_2.a(this)...` does, and the code doesn't line up with the other activities being moved to the real library APIs. The screen should read in terms of EventBus, Kotlin lazy, RxJava, Glide and the shared tab pager adapter, and behave exactly as it does now.

Right now the activity depends on a set of opaque names. Its lazy share dialog is built through `ud.d_2.a` with a `yd.a_2` whose method is `a()`. The weakly held invite-url callback implements `zc.f_2` with an `a(InviteUrlBean)` method. `fetchInviteUrl` keeps an `xc.b_2` returned by `.a(callback, errorCallback)`. `onCreate` registers through `af.c_2.d().d(this)`, and `onDestroy` unregisters through `.e(this)`. The event handler is tagged `@l`, and the avatar goes through a `z2.b_2.a(this).a(url).a(f_2.e(...)).a(f_2.d(...)).a(view)` chain. Going by the call shapes, these are EventBus, Kotlin's `lazy`, an RxJava `Consumer`/`Disposable`/`subscribe`, and Glide with `RequestOptions`. The tab pager uses `adapter.FragmentTabAdapter`.

The aliases are the real problem. Behaviour is fine, but the call chains can't be read, and the sibling activities are being moved to the named APIs in the same pass. Appointment detail is moving to `Consumer`, `Function`, `Flowable`, `subscribe` and `add`. The wallet screen is moving to `TabPagerAdapter` and `ContextCompat.getColor`. This screen should match them. I'm doing a one-for-one rename of each call. I'm not restructuring anything, for example converting the weak callback into a lambda or moving the share dialog out of the lazy, because any behavioural drift would be hard to spot inside a rename.

Each mapping needs care. The lazy becomes `kotlin.LazyKt.lazy` over a `Function0<ShareDialog>` whose `invoke()` builds `new ShareDialog(InviteFriendActivity.this)`, and the field type becomes `kotlin.Lazy`. The callback becomes `io.reactivex.functions.Consumer<InviteUrlBean>` with `accept`. The null checks on `activityRef` and on `get()` stay as they are, so a closed activity still drops the result. `fetchInviteUrl` calls `subscribe` with the same callback and the same `ApiCallback("/v2/code/invite-url")` error handler, which still calls `dismissLoading()`. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in `onDestroy`, and I'll update the comment there so it names the new call. The handler annotation becomes `@Subscribe`. Without it, EventBus's register would probably reject a class that has no subscriber methods, so that has to go in together with the registration change.

For the avatar, I'm reading `f_2.e` as the placeholder and `f_2.d` as the error image, so `icon_jzsb2` becomes `RequestOptions.placeholderOf` and `icon_jzsb` becomes `RequestOptions.errorOf`. If I swap those two, the screen shows the wrong image on failure, so it's worth checking visually. `avatarUrl` can be null when the intent has no "avatar" extra. Glide's `load(null)` should fall through to the error or placeholder drawable, the same as before, so I don't need an extra guard.

`TabPagerAdapter` takes the fragment manager, titles and fragments, which is the same constructor shape the wallet screen uses. I still need to confirm it returns titles from `getPageTitle` the way `FragmentTabAdapter` did, because the tab labels depend on that. Once no caller is left, `FragmentTabAdapter` and the alias imports should be removed. The Kotlin stdlib, RxJava 2, EventBus and Glide have to be real dependencies on the classpath, and that's worth checking in the build file.

For verification, a test should confirm that the activity registers with the default EventBus on create and unregisters on destroy. It should check that posting a `ShareProfitListBean` sets `tv_money` to `rewardTotalAmount`, and that the invite-url consumer ignores results after the activity reference is cleared. A UI check should confirm that the two tabs show the same titles as before and that the avatar falls back to the correct drawables.